The hymn detail screen leaks database resources. When the favourite menu is set up, and when the favourite item is tapped, a cursor and the favourites database helper can be left open. This happens most clearly on paths where nothing gets deleted. Repeated use piles up open handles and can trigger leak warnings. Every path should release them once it is done.

In the method that builds the menu (it returns true), I query through notebookDbAdapter2, get a cursor, and may set the first item's icon to ic_favorite_red. Nothing closes the cursor or the adapter on that path. In onOptionsItemSelected, the favourite case closes notebookDbAdapter2 only inside the branch that calls deleteFav and shows the "deleted from favorite" toast. The other branch leaves the helper open, and the cursor is never closed on either branch.

I'd rather not scatter close calls into each branch. The cleaner fix is to close the cursor and then the adapter once, after the if/else, just before the break. The menu method gets the same pair right before return true. The order matters: the cursor must close before its database does. Nothing in either method should read the cursor after that point. The favourite case still falls through to super.onOptionsItemSelected, and that stays the same. A test should toggle the favourite both ways and reopen the menu several times without leaked-cursor or leaked-database warnings.